With more than one file chooser using this custom UI, the choosers interfere with each other. Toggling the sort-by-date checkbox in one chooser can re-sort and rescan a different one. When the UI is replaced or uninstalled, its listeners and the Escape key binding stay attached to the chooser. Each chooser should keep its own state and clean up after itself.

Right now `model` is a static field on MyFileChooserUI, so every instance shares the same MyBasicDirectoryModel. The checkbox's item listener calls `model.setSortByDate` and then `rescanCurrentDirectory(chooser)`, and `chooser` is also static. Both refer to whichever chooser was set up last, not the one whose checkbox was clicked. I'm making `model` an instance field and having the listener use `getFileChooser()`, which returns the chooser this UI is installed on. I'm leaving the static `chooser` field alone for now, because other code in the class may still read it. Where it is still used needs a look.

The UI installs a `propertyChangeListener`, an `ancestorListener` and an Escape keyboard action on the chooser, but nothing takes them away. I'm overriding `uninstallListeners(JFileChooser)`. It calls super first, then removes each listener only if it is non-null, since either may never have been created. Then it unregisters the Escape keystroke.

A test should open two choosers and toggle sort-by-date on one. It should check that only that chooser's model and directory change. After `updateUI` or uninstall, the old listeners and the Escape binding should be gone from the chooser.